Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 27. A reader has to know which Android release each number means. The checks should state the release by name so the intent is obvious and easier to audit when the minimum or target SDK changes.

In MainActivity, checkAndRequestNotificationPermission asks for POST_NOTIFICATIONS only when SDK_INT >= 33. The IM message path picks the typed getSerializable overload under the same >= 33 condition. Other fragments, the geocoding helper in LocationMethod, the fingerprint-enroll callback and an inset workaround do the same kind of thing with 33, 28 and 27. Some of these even need a comment to explain that 33 means TIRAMISU. The logic is correct. The literals are just opaque.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, and O_MR1 for 27. I'll keep every operator as it is, including the <= in JobBaseFragment. These are compile-time constants with the same values, so behavior does not change at all, and no new test is needed. Existing tests on both sides of each threshold should still pass. The other numeric SDK checks in the project still need a look so they get the same treatment.